The applicant list screen misbehaves around reloads and network errors. If a request fails after the user has left the screen, showing the error toast can crash the app. If a reload returns a status that has no countdown, the timer from an earlier load can keep ticking or leave stale seconds behind. The screen should stay stable and show no leftover countdown.

In ApplicantListCallback, onFailure logs the message and then calls Toast.makeText with fragment.getActivity(). If the fragment is detached, getActivity() returns null. If the activity is finishing, showing a toast is pointless and can fail. The fix is to return early in either case. The toast is the only thing onFailure does after logging, so skipping it loses nothing.

On success, countdownSeconds and countdownType are set only for the status branches that have a timer, status 3 among them. For any other status, countdownSeconds keeps its value from the previous load. The branch that decides whether to start the timer then reads that stale value. Even when we land in the else branch and call updateCountdownText(0), a timer started by an earlier reload is probably never stopped. So I reset countdownSeconds to 0 for the other statuses and call stopCountdown() before updateCountdownText(0). Making stopCountdown handle the case of no running timer still needs a check. A test should load status 3, then reload with a different status, and assert that no timer ticks and the text reads zero. A second test should pin down that a failure with no activity attached does not throw.